The imports for the request-code constants (RC_CAMERA_WRITEEXTERNAL, RC_READEXTERNAL, RC_LOCATION and the others) sit at the bottom of the import blocks in several fragments and activities, out of alphabetical order. Move them into sorted position so the import lists read consistently and stop producing noisy reorder diffs.

In FeelingMapFragment the two imports from cz.jalmevel.cityguide.constant come after the pub.devrel.easypermissions group. They probably landed there when the request codes were moved into the constant package and the imports were appended. Alphabetically they belong right after cz.jalmevel.cityguide.c and before cz.jalmevel.cityguide.filters.FilterTree. MapBoxMapFragment and the activity that imports RC_LOCATION, RC_LOCATION_GEONOTIF and RC_SIGN have the same problem, so I fix all three files together instead of waiting for the IDE's optimize-imports to reshuffle them later in unrelated changes.

This is only a reordering. Kotlin import order has no effect on resolution, so no import is added or dropped and behavior cannot change. There is nothing for a test to pin down beyond the build still compiling. I keep the existing blank-line grouping and touch nothing else in these import blocks.